The holder of process-wide session flags is called `AppState2`. Beside `AppState` that name says nothing, and it invites confusion about which class owns what. The class holds the client ID, whether the app is active, the open game, the dialog switch and the sponsor start time. It should have a name that says it is per-session runtime state, so readers can find things and tests know what to reset. Behaviour must stay the same.

Today the test harness resets `AppState2.appActive`, `currentGame` and `dialogsDisabled` before each test. It also looks up registrations on the stub server by `AppState2.clientName`. In production these statics are read and written across many classes: `Application` sets the client name and flips `appActive`, `BaseDrawerActivity` gates the drawer on it, `TeamTabsActivity` checks `dialogsDisabled`, `TickerMessageHandler` reads `currentGame`, and the presenter and ticker task send `clientName`. The problem is only naming. The trailing "2" hides what this holds apart from `AppState`. So I'm renaming the class to `AppSession`. I'm not folding these fields into `AppState`: the harness throws away `AppState.instance`, while these statics are reset one by one, so they live on a different lifecycle. While I'm at it, I'm renaming `startTime` to `sponsorShownSince`, because `Application` records it as the start of the first loading-sponsor showing.

Every import and reference has to move together, in main code and in the tests (the harness, `LoadingSponsorTest`, `CalendarExportTest`), or the build breaks. Nothing should change at run time. The existing tests, such as the registration wait here and the statistics checks in `LoadingSponsorTest`, should still pass unchanged apart from the name. I still need a search for leftover `AppState2` uses in files not yet touched.